The cache size scanner keeps its list of installed applications in a variable named in the singular, even though it holds every installed package. That makes the loop and the lock that guard the shared results harder to read. I want it named as a collection so readers can see what is being iterated and locked. Scanning behaviour should not change.

In `start`, `CacheSizeScanner` fetches the installed applications into a local called `app`. It takes `size` from that list, reads each `ApplicationInfo` with `app.get(i)` inside the scanning loop, and synchronizes on `app` in `onGetStatsCompleted`, where the comment says `list` and `scannedSize` are guarded. The singular name reads like one application. On the lock especially, it suggests a per-package monitor rather than one shared object. Renaming to `apps` fixes that. I rename rather than add a separate lock object because the existing list already works as a single shared monitor, and keeping it avoids touching the concurrency design.

All three uses have to move together. Missing one would either fail to compile or, worse, leave a lock on a different object. The per-package latch and the list contents stay as they are. In the related helper I am also simplifying the reflective `getPackageSizeInfo` lookup to varargs, which has the same effect. A test would only need to confirm that the scan still reports the same count and cache sizes.